In the card wizard screen, chunking a non-RandomAccess list of card types that is empty takes its empty iterator from an unclearly named helper, J3.v_2.d. It should use Kotlin's standard empty iterator instead, so that the empty path is clear and leans on a well-known runtime type.

Right now, when cardTypes is not RandomAccess, the code reads it through its iterator. If that iterator has no elements, windows is set to J3.v_2.d. Otherwise it wraps a new J3.J_2 over the iterator through B.z_2.f. Either way the resulting windows feed the chunked ArrayList. The empty branch depends on a static field whose name says nothing about what it is. Kotlin's EmptyIterator.INSTANCE is the standard singleton for this case, so I'll assign that and update the comment to match. The non-empty branch stays as it is.

I need to confirm that EmptyIterator.INSTANCE can be reached from Java here, since it is probably internal on the Kotlin side. I also need to check whether J3.v_2.d has other users before anything else changes around it. A test should check that an empty non-RandomAccess list gives an empty chunked result with no exception. It should also check that a non-empty list still gets chunked correctly.